The factory helpers in app.di check that each provided value is non-null through a cryptic helper, b.c from k9, which is hard to read and ties them to an unclear dependency. They should use the standard Dagger precondition check, keep the same error message, and leave behaviour unchanged.

Today each static proxy method, here proxyProvideChartPresenter, passes the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to b.c from k9. The name tells a reader nothing, and the dependency on k9 is unclear. The module method returns a ChartPresenter<ChartView>, and the null check hands it back. Dagger's Preconditions.checkNotNull(value, message) does this same job and says what it does, so I'll import dagger.internal.Preconditions and call it instead. I'm not writing an inline null check because every factory in app.di should use one shared helper.

I'm changing only the import and the call. The message and the method signature stay as they are. The same swap has to happen in every sibling factory: DisposableHolder, OkHttpClient, Gson, ListView, Context, ApiHelper, the presenter factories and the rest. After that, any remaining users of k9.b still need a look. A test should check that a module returning null throws with this exact message, and that a non-null value comes back unchanged.